The passport client still gets its toast strings through the legacy VRApplicationController singleton. The rest of the app is moving to the VRApplication class in the velreren package. This client should resolve its application context the same way, so the old controller can eventually be retired.

Today QiyiVRClient imports com.iqiyi.vr.app.VRApplicationController. It calls getInstance().getString(resId) on it to build the toast message. It then shows the toast and notifies ShareResultHandler. Other classes such as Logger, TvApiUtil, PlayRecordBridge, VideoPlayView and GreenDaoManager are switching from the controller's getContext() and d() accessors to VRApplication.getInstance(). Leaving this client on the old singleton keeps a dependency alive that the migration is trying to remove.

The fix is narrow. I swap the import for com.velreren.vr.app.VRApplication and call VRApplication.getInstance().getString(resId). The ordering of toast first and then notifyResult(status) stays as it is. I assume getInstance() returns the Application, or at least something that resolves string resources. I also assume it is non-null whenever passport callbacks fire, and I should confirm that it is set early in onCreate. A test should check that each status maps to the expected resId string and that notifyResult still receives the same status after the toast.